On the chart tab, the surgery-card pager has a page-mark strip (f_main_tab2_Myinfo_PagerMark), but it does not reliably show one mark per card. Users should see one mark for each card, in step with paging, so they can tell how many cards there are and where they are.

The pager adapter in MainTab2Fragment is rebuilt, notifyDataSetChanged is called, and the pager is set to its current item. Nothing in that path or in the page-change listener, which updates the date and slip name, touches the mark strip. As a result, the marks probably never match the card count. I will call InitPageMark after the adapter is refreshed and again when a page is selected, so the strip is rebuilt for the current count and position. That is simpler than keeping separate per-page state. I need to check that InitPageMark clears the old marks before adding new ones, so that repeated calls don't stack marks.

Two fixes go in alongside this. The checkbox layout listener will remove itself once it gets a positive width, so it stops firing on every layout. The square-box sizing will skip widths of zero or less, which can come from a zero measured width or from many rounds. In the test, after moving to the second card, I will assert that the mark strip has exactly 2 children, one for each of the two cards.